The download listener for video feed rows reaches into the view holder's binding field directly to stop the download Lottie loop. The holder's binding should go through its accessor so the holder can keep that state private. Stopping the animation on success and on error has to keep working.

Today both onSuccess and onError read this.holder.binding.zoneInteraction.downloadLottie and set its repeat count to 0, which lets the current pass finish and then stop. The holder's fields are being moved behind accessors: getBinding(), getVideoInteract() and getInteractListener(). Other callers such as the feed adapters, the quick-share and download-count runnables and the other download callback are moving to those getters too. Once the field is no longer accessible, direct access here would stop compiling, so this listener has to use getBinding() as well.

The fix is only mechanical. The same view is reached through getBinding().zoneInteraction.downloadLottie, and setRepeatCount(0) stays the same in both callbacks. I won't refactor the two callbacks into a shared helper, because that would go beyond the scope of the accessor move. A test should check that after onSuccess and after onError, the download Lottie's repeat count is 0.